The Cancel buttons on the power-bank confirmation dialog and the "add money" dialog in the wallet response handler use generic, shared dismiss handlers. Each of these Cancel buttons should have its own handler that does nothing except close its dialog. Then their behaviour is explicit and does not depend on the shared classes.

In `PowerBankWalletListener`, the power-bank confirmation dialog pairs "I agree" (`PowerBankConfirmListener`) with a Cancel built from `DialogDismissListener(this)`. The add-money prompt pairs "YES" (`MoneyNavigationListener`) with `DialogDismissListenerAlt(this)`. Both cancel paths go through general-purpose classes whose names say little about which dialog they serve. What those classes do with `this` still needs a look. I want each Cancel wired to a small handler named for its dialog, so I won't change the shared classes in place, since other callers may rely on them.

Each new handler takes the `PowerBankWalletListener` only to keep the constructor shape and does not store it. Its `onClick` just calls `dialog.dismiss()`. The positive buttons and the dialog building stay as they are. If the old dismiss classes end up unused, they can go, but their other call sites need checking first. A test should press Cancel on each dialog and confirm the dialog closes, with no confirm action and no navigation to the money screen.